The dependency-injection factories in app.di, and the home activity's members injector, refer to their core types through single-letter names: `a<T>` imported from `n.a.a` for providers, `l.b.b` for the factory interface, and `l.a` for the members injector. Nobody reading `MainPresenterFactory` or its siblings can tell what these are or where they come from. That makes the wiring hard to review, and harder still to check against the injection library it is supposed to follow. These classes should be written against the standard injection-library types under their usual names, with the same behaviour and the same wiring order.

Today `MainPresenterFactory` implements `l.b.b` and holds thirteen fields of type `a<...>`, with `a` imported from `n.a.a`. The constructor takes the module plus those thirteen providers. The static `create` takes an identical parameter list, forwards it to the constructor and returns `l.b.b<HomeNavigationPresenter>`. The same pattern runs through `ContextSettingsFactory`, `ActivityContextFactory` and `ResourceStringsFactory`. `HomeActivityInjector` implements `l.a` and spells its provider fields out in full as `n.a.a<...>`. Nothing about what these classes build is wrong. The problem is only that the types they are built on carry names that say nothing.

These shapes match the usual injection library closely. A factory holds providers and exposes a static `create`, and an injector holds providers for field injection. So I read `a` as `javax.inject.Provider`, `l.b.b` as `dagger.internal.Factory` and `l.a` as `dagger.MembersInjector`. I am replacing names, not changing behaviour. Each field, constructor parameter and `create` parameter keeps its position and its type argument, and only the outer type name changes. I add the two imports at the top of each file and drop the `n.a.a` import where a file has one.

Another option would be to leave the short names alone and annotate them with comments, or to add local aliases. Comments go stale, and Java has no type aliases, so that route still leaves readers with `a<Context>` everywhere. I also keep the `implements` clauses raw, exactly as the old `l.b.b` and `l.a` were raw. Adding a type argument there would mean checking each class's `get` or injection method signature, and that goes beyond a rename. I leave `k.h.a.b`, the event-bus type argument, as it is. Its identity is unclear from the code, and guessing at it would be worse than leaving it alone.

The main risk is wiring order. `MainPresenterFactory` takes four `AnalyticsTracker` providers: `analyticsProvider`, `accountAnalyticsProvider`, `sessionAnalyticsProvider` and `homeAnalyticsProvider`. Its own comment warns that swapping any two still compiles but wires the wrong tracker. `HomeActivityInjector` has the same hazard with `menuAnalyticsProvider` against `cartAnalyticsProvider`, and with its dashboard, refresh and cart trackers. So I change only the type token on each line and never reorder. The constructor and `create` must stay identical, so I edit both lists together and leave the forwarding call as it is.

Beyond the files I am editing, there are probably other generated-style factories and injectors in the project that use the same short names. They, and the component code that builds these factories by passing providers in, still need a look. If that caller code still passes `n.a.a` instances, it will stop compiling until it is converted too. I also need to confirm that the project's dependencies actually include the javax.inject and Dagger artifacts, so the new imports resolve.

For verification, the first thing is that the whole module compiles with no remaining references to `n.a.a`, `l.b.b` or `l.a`. A test should build `MainPresenterFactory` through `create` with a distinct stub provider in each of the four tracker slots. It should then check that the resulting `HomeNavigationPresenter` gets each tracker in its intended place. That pins down the ordering the rename must preserve. A similar check on `HomeActivityInjector` should confirm that the menu and cart analytics still land on `injectAnalytics` and `injectMenuAnalytics` respectively.